On the publish-question screen, the user can tick a box saying they accept an answer by phone, but the question is always sent to `Ask.aspx?action=ProblemSub` with `IsCanCall` set to "0". The choice is silently lost, so counselors never see that the asker is open to a call.

The submission should report the checkbox state: "1" when ticked, "0" when not. The call charge should stay at "0".

This activity should also match the rest of the app's activities. It should use the same readable package names and HTTP client calls, and cancel its pending request when it is destroyed.

Right now `submitQuestion` builds a `String[][]` of params. `ConsultClassfyId` comes from `AppSettings.getInstance().classifyIds[categoryIndex]`, and `IsAnonymous` follows `anonymousCheck`. `IsCanCall` is hard-coded to "0", though, so the phone-answer checkbox has no effect on what is sent. The fix is to read `phoneAnswerCheck.isChecked()` the same way `IsAnonymous` is read. I still need to confirm that `phoneAnswerCheck` is declared and bound with `findViewById` in `initViews`; otherwise submitting will throw a null pointer exception. I'm leaving `CallCharge` at "0". The screen has no price input that I'm aware of, and inventing one is out of scope.

The request is sent through a chain of single-letter calls on `OkHttpUtils`, ending with `d().a(url).b(params).a(this).a().b(callback)`, and `onDestroy` cancels with `a().a(this)`. Those names are unclear, and the other activities I'm touching are moving to `postString().url().content().tag().build().execute()` and `getInstance().cancelTag()`. I'll do the same here, keeping `this` as the tag so the cancel in `onDestroy` still matches the request. The imports move from the `a`/`b` packages to `adapter.GoodAtAdapter` and `api.ApiRequest`, the package the other screens are also moving `ApiRequest` to.

`initViews` becomes protected, as in the sibling activities. It is probably overridden from a hook in `BaseActivity`, so I should check that `BaseActivity` declares it and calls it after `setContentView`.

A test should cover three things:
- `IsCanCall` is "1" when the box is ticked and "0" when it is not, while `CallCharge` stays "0".
- The request carries the activity as its tag, and destroying the activity cancels it.
- The category index still lines up with `classifyIds`, as the `initViews` comment requires.